The card deck adapter's names are hard to follow. The style-code array is called `cardDecksFaster`, and the constructor parameters `spinner` and `entityFilterPosition` don't match what they hold: a layout resource and the list of spinner items. These names should be clear for whoever maintains the adapter next, with no change in behaviour.

Today the adapter keeps an array of seven strings, "0" through "6", and indexes it by spinner position in `getView` to choose the card style passed to `drawRow` along with the fixed "37;42;47;52" layout and `MultiMode`. The name `cardDecksFaster` says nothing about that role. The constructor forwards an int and a list straight to `super`, but calls them `spinner` and `entityFilterPosition`. That reads as if they were a spinner and a position, when they are really the item layout resource and the backing items. I'm renaming them to `cardStyles`, `resource` and `items`, which match the `ArrayAdapter` constructor's meaning.

This is a pure rename. The field is private and the parameters are local, so nothing outside the class needs to change. Callers pass arguments by position, so their call sites stay valid. I'm deliberately not touching the documented limitation that more than seven items throws `ArrayIndexOutOfBoundsException`. Its comment still describes the renamed array accurately. No new test is needed beyond confirming the spinner still renders the same styles.